This choose-payment-product screen's coroutine code imports from short packages such as coroutineimpl, continuations, coroutines, intrinsics and core.results. Those packages are not the real Kotlin library packages, so the class does not build or link against the standard runtime. The imports should resolve to the real kotlin and kotlinx.coroutines packages.

Right now the file imports DebugMetadata and SuspendLambda from coroutineimpl, Continuation from continuations, BuildersKt, CoroutineScope and Dispatchers from coroutines, CoroutineSingletons from intrinsics, and ResultKt from core.results. Meanwhile Unit and Function2 already come from kotlin and kotlin.jvm.functions. The Kotlin stdlib and kotlinx.coroutines ship these types under kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin. So the short names probably resolve to nothing on the classpath. I can fix that by pointing each import at the real package.

Adding shim packages that re-export the types would just keep the inconsistency alive, so I won't do that. The class bodies can stay the same because only the package changes, not the simple names. The StringDecoder import from strings is a separate concern, and I am leaving it. Other files under this payment flow probably use the same bogus packages and need the same rewrite. I'll search the project for each short package name. The test that matters is a clean compile, plus a check that the suspend lambda still launches on the intended dispatcher.